The checkout plugin type names and parameter keys are written out as raw string literals in several places. These include the controller's mode-availability check, the activity that chooses a plugin, and the plugins themselves. A typo in any one copy would silently stop a browser mode from ever matching its plugin. Each identifier should be defined once and shared, so that every place agrees on it.

Right now `CheckoutController` decides whether a browser mode is available by comparing each registered plugin's `type` against hard-coded strings. "webview" maps to "plugin_checkout_webview", "cct" and "twa" both map to "plugin_checkout_chrome_tab", "external" maps to "plugin_checkout_external", and any other mode is false. `CheckoutActivity` repeats the same type strings when it picks a plugin, plus "plugin_param_url" and "plugin_param_is_twa" for the bundle. `ExternalBrowserPlugin` repeats its own type and the URL key. Nothing ties these copies together, so they can drift apart.

I'll add top-level constants in the `com.solvivo.paymentlinks.constants` package, next to `ErrorCode`, and import them everywhere. An enum or sealed type would be tidier, but `ICheckoutPlugin.type` is a `String` and bundle keys are strings too, so plain string constants keep the plugin contract unchanged. The values must stay byte-for-byte identical so existing plugins still match. The mode strings ("webview", "cct", "twa", "external") stay as literals because they come from the boot config, not the plugin contract. The webview and chrome tab plugins probably also declare these types and read these keys, so they still need a look. A test should register each plugin type and check that every mode resolves exactly as it did before, including unknown modes returning false.